Several Robolectric tests that start from a logged-in merchant (the account tab, the account actions and the voucher config tests, and probably others) each carry their own copy of the same setup. Each reaches into ServiceGenerator by reflection so Retrofit answers on the main thread, and each builds a reflective proxy of LoginDataService that returns the test's login data. The copies can drift apart, and every new test of this kind has to paste them in again. The wanted outcome is a single shared setup in the test support code. Each test should then read as what it checks, not how it wires the backend.

Today each test's setup logs in through BackendClient and takes client.generator. It then opens the private "retrofit" field of ServiceGenerator, rebuilds that Retrofit with a callback executor that posts to a Handler on the main Looper, and writes it back. The test's comment gives the reason: on the device Retrofit answers on the main thread, but on the JVM it answers on OkHttp's own thread. After that the test builds a java.lang.reflect.Proxy over LoginDataService whose handler returns the test's LiveData for getLoginData and null for every other method. Both pieces are the same across AccountActionsTest, AccountTabTest and VoucherConfigTest, down to the imports of Handler, Retrofit, Proxy and LoginDataService.

I'll move both into the testing package, next to BackendClient. The Retrofit tweak works on the client's own generator, so it fits as a method on BackendClient, and its comment moves into the method's doc. The LoginDataService stub does not depend on the client, so it becomes a top-level function that takes a LiveData<Resource<MaterialLoginData>>. The tests pass a MutableLiveData, which that parameter type accepts. A fake class that implements LoginDataService would also work, but it would have to implement every method of the interface. The proxy keeps the current behaviour: getLoginData returns the data and every other call returns null. That is enough for these tests, but a test that needs another method will hit null, as it does now.

In each test I replace the block with client.answerOnMainThread() and loginDataService(loginData), and drop the imports that are no longer used. The ServiceGenerator import stays in each test because it is still used to bind the generator in Koin. The method has to be called before the generator is handed to ApiClientModule or Koin, so I keep it where the old block was. The existing tests are the check here: they should pass unchanged, since nothing they exercise changes.